UserAgentProvider, and a number of other classes, import their null-check and equality helpers from an unclear R8 package under terse method names like g and f. This does not match the Kotlin runtime the rest of the project relies on. They should use the standard Kotlin intrinsics with their descriptive method names, so the code builds against the real runtime and reads clearly.

Right now UserAgentProvider imports Intrinsics from R8. It calls Intrinsics.f on the result of substring during name normalization and on the toString result in buildUserAgent. It calls Intrinsics.g on the surface parameter at the top of buildUserAgent. From the argument strings, g is probably the parameter null check and f the expression-value check. Other files reference the same helpers as R8.j_2 or runtime.Intrinsics, and b appears where equality is compared. I point the import at kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, keeping the same message strings.

I could keep a local wrapper class with the short names, but that would hide the real API and keep the mismatch going, so I use the standard names directly. The related files need the same fix. That includes areEqual for b and DefaultConstructorMarker in UserAgentInterceptor. A test should confirm that buildUserAgent still rejects a null surface and produces the same string as before.